The attribute-set parsing code marks attributes as stored, indexed or both with bare numbers (1, 2, 3). A reader has to lean on a comment to know what these mean. They should be expressed through the named flag values the Attribute class offers, so the intent is clear and stays in sync with Attribute's definitions.

In ParamsParser, a STOREATTRS entry creates an Attribute with flag 1. An INDEXATTRS entry does one of two things. If the attribute is already in the set, it checks isFlagSet(2) and fails with "Indexed attribute already defined" if that is set; otherwise it calls setFlag(2). If the attribute is not in the set, it adds it with flag 3. Apart from the inline comments "Check if it has a prior index flag" and "Not stored before: add it with both flags", the only thing explaining these numbers is the comment "Flag 1 marks a stored attribute, flag 2 an indexed one, and 3 both". If Attribute ever renumbered its flags, these call sites would quietly drift out of line. I am doing the same replacement for Predicate and XPathTag flags in ExpParser, HavingExpParser, RLMAggregateRules and XPathDriver.

I will use Attribute.ATTRF_STORED and Attribute.ATTRF_INDEXED. For the "both" case I will OR the two together rather than define a separate combined value, which keeps 3 visibly as stored plus indexed. Behaviour must not change, so I probably need to confirm that ATTRF_STORED is 1 and ATTRF_INDEXED is 2. A test should pin down three cases: a STOREATTRS then INDEXATTRS sequence gives an attribute with both flags; a duplicate INDEXATTRS still returns the "already defined" error; and INDEXATTRS alone sets both flags.